Calling the string-resource overload of showProgressDialog with 0 still tries to show a dialog instead of doing nothing. Also, a progress dialog still open when the activity is destroyed is never dismissed, which probably leaks its window. Both should behave cleanly.

The Int overload of showProgressDialog wraps its call in `(stringId != 0).then(...)`, but the inner showProgressDialog is passed as an ordinary argument in parentheses, not a lambda. Kotlin evaluates it before `then` runs, so the condition guards nothing. With a stringId of 0, ResKit.strRes is still asked for resource 0, which probably fails, and a dialog is shown anyway. A plain `if` makes the zero check actually skip the call. I use that rather than changing `then` to take a lambda, because `then` may be used elsewhere with different expectations.

Separately, CommonActivity builds the dialog once and reuses it, but nothing dismisses it when the activity goes away. I will override onDestroy to call dismissProgressDialog before super.onDestroy(). A test should check two things. Passing 0 must show no dialog and do no resource lookup. Destroying the activity while the dialog is showing must dismiss it.